Fragments have no built-in way to read or write the app's "yilian" preferences, which hold the signed-in user, the token and cached data. Each fragment that needs that state has to set it up itself. The fragment base class should provide it directly, the way activities probably already do.

BaseFragment currently keeps only mActivity, which onAttach sets from the Context, along with a progress dialog. Nothing in it reaches the shared preferences. Activities such as K2UpgradeActivity call spUtils.getAddress() and similar methods, so probably BaseActivity already exposes a SharePreferenceUtil. Fragments have no equivalent. My plan is a protected spUtils field built in onAttach with the same "yilian" file name that WelcomeActivityTest uses for the signed-in user.

I build it in onAttach rather than in onCreateView or lazily because the Context is guaranteed there, before any view binding or initView runs. Code in subclasses can therefore use it from initView onward. Any fragment subclass that already declares its own spUtils field would hide this one, so that still needs a look. A test should check that a fragment attached after setUser reads back the same user through spUtils.